The show listener class for dialogs is moving out of the `config` package into `app.ui` as `ShowListener`. The recording overlay still refers to `config.DialogShowListener`, so it no longer matches where the class lives. It should use the relocated listener, with its behaviour unchanged.

Right now `RecordingOverlay` imports `config.DialogShowListener`. It attaches it to the overlay's dialog with `new DialogShowListener(recordingOverlay, 2)`. That happens after the dismiss listener is set and the dialog is positioned, and before the camera-mode branch. The class now lives in `app.ui` under the name `ShowListener`. The only change I need is to the import and the constructor call. I keep the same arguments (the overlay and the integer 2), so the listener should still select the same case on show. I am not adding an adapter or a shim in `config`. The other call sites are being moved in the same sweep, and `ProfileActionListener` gets the same kind of relocation from `SessionCache` to `TaskHandler`.

I still need to check that `ShowListener` has a constructor taking the overlay and an int, and that case 2 still runs the overlay's on-show logic. I also need to check for other references to `config.DialogShowListener`. A build will catch any that are missed. For a test, I would show the overlay in non-camera mode and assert that the on-show behaviour still fires.